The parking-data sync writes the same stored version key twice. It writes it first with the server's newest parkVersion and then again once paging finishes. Because of this, the app cannot tell whether its local parking data actually caught up with the server's latest version. I want the server's latest version and the version the local data has finished syncing to to be stored separately.

Right now TrafficParkVersionTask calls saveLastVersion in two places. One call runs when the version response contains parkVersion, before updateParkingDataFromNet runs. The other runs when the paged download has no more data and hasMorePages turns false. Both calls write to "parkingLastVersion" in the "my_pref" SharedPreferences. The first write records the server's newest version before any data arrives, so that key cannot show how far the local data got. If paging stops partway, nothing marks the data as incomplete.

My fix is to keep the existing save method but pass the key in as a parameter. The server response still goes to "parkingLastVersion", and completion of the paged update goes to "parkingCurrentVersion". Parameterising one helper is better than writing a second near-identical method, because the SharedPreferences boilerplate stays in one place. Code that later decides whether an update is needed probably has to compare the two keys, and I still need to check that. A test should pin down three things. After a full sync both keys hold their values. An interrupted sync leaves "parkingCurrentVersion" unset. "parkingLastVersion" matches the parkVersion the server returned.